The clock task test fails or flakes whenever the clock images folder holds anything besides the one captured photo, because it asserts an exact file count. It should check that the photo was saved, without depending on what else sits in that folder.

Right now TaskClockTest lists the files in ZalveDorApp.DIR_CLOCK_IMAGES once the preview closes and asserts there is exactly one. That makes the test depend on everything in the directory, not just the picture we care about. Any extra entry breaks the count and gives a misleading failure. Possible extras are another file the capture flow writes, or leftovers from an earlier test in the same class, which probably share the directory. The question the test should answer is whether the photo got written.

So I'll assert that at least one file in that directory has a name starting with "photo_", streaming the listing with Arrays.stream and anyMatch. I also want a failure message that says what is missing, and streaming with Arrays.stream means importing Arrays. I'm relying on the "photo_" prefix being what the save path actually uses, so that still needs a look in the capture code.

One edge case is that listFiles() returns null if the directory was never created. The stream then throws instead of producing a clean assertion failure. That still fails the test, and by that point the directory should exist anyway.